The sediment output writer still takes the old sediment result type. The routers now initialize from and populate a shared routing state, so the writer has to accept that same state type. Per-band capacity, net deposition and initial accumulated values should be read from it, keeping the per-time-step output written the same way.

The two row-writing methods, `writeRows` and `writeRowsWithBoundary`, take a `SedimentResult`. The router hierarchy around them is moving to a common `RouteState`. `ParameterSet` now declares `initialize(..., RouteState)`, and the SWAT, Fischer, grain and null routers all initialize from it. Once that happens the writer is probably the last consumer still expecting the old result type, so it has to switch too. Keeping `SedimentResult` alongside would mean an adapter or a duplicate copy of the same per-reach data. Changing the parameter type is simpler.

The state object names some accessors differently. Per-reach `getDeposition`, `getInflow`, `getOutflow` and `getAccumulated` keep their names. `getStorage` maps to `getCapacity`, `getResidual` maps to `getNetDeposition`, and the scalar `getRate` maps to `getInitialAccumulated`. The local names `eSigma`, `eReservoirVolume` and `sr` stay, and the per-band loop and header-per-call behaviour don't change. I still need to check every caller of these protected methods and confirm the new accessors carry the same meaning. A test should write one time step from a known state and assert that each column gets the expected capacity, net deposition and initial accumulated values per band.